Application startup queues its background work through unclear helpers: a builder called c_2 with a method f(), and o_2.d(this) with methods a(...) and b(name, 1, request). Nobody can tell from reading it which WorkManager calls are made or what the bare integer means for the unique "patchProvider" job. I want this startup scheduling to read as plain WorkManager API with a named existing-work policy. Behaviour must not change, so that reviewers can trust what happens to duplicate requests.

In GHSApplication.onCreate, two jobs are scheduled. The first is a one-time CheckTerminationWorker request that is submitted again on every process start. It is built with c_2(...).f() and queued with o_2.d(this).a(...). The second is the "patchProvider" job for PatchWorker, queued through o_2.d(this).b with the literal 1 as its second argument. These look like a OneTimeWorkRequest builder, WorkManager.getInstance, enqueue and enqueueUniqueWork. The integer is probably the ordinal of ExistingWorkPolicy.

PanicScheduler is being converted the same way. Its 2 becomes APPEND. That fits ordinals in the order REPLACE, KEEP, APPEND, so 1 here maps to KEEP. Before I rely on that, I still need to confirm it against the WorkManager version the project uses.

I'll call OneTimeWorkRequest.Builder(...).build(), WorkManager.getInstance(this), enqueue and enqueueUniqueWork with ExistingWorkPolicy.KEEP directly. I won't wrap them in a new helper, because a wrapper would hide the calls again, and the other call sites are moving to the real API too. Once nothing uses the c_2 and o_2 imports, they go. The Configuration.Provider setup and the order of the calls in onCreate stay as they are.

The edge case that matters is the policy. With KEEP, a pending or running patchProvider job is left alone and the new request is dropped. Picking REPLACE by mistake would restart the patch on every launch. A test should enqueue "patchProvider" twice with WorkManager's test helpers and check that only the first request's id is kept. It should also check that CheckTerminationWorker is enqueued once per onCreate.